Rating the app is supposed to unlock the rate-locked templates, but the unlock is not kept. The app only logs that the user rated. The templates show as locked again, and after a restart the user is asked to rate again. Once someone has rated, every rate-locked template should stay open from then on, including across app starts.

Today `isRateLocked` returns false only for an empty ttid or a VIP user. Otherwise it checks the template's key against the unlockable/unlocked sets. Nothing records that the user rated, and the `onRateUnlocked` hook in `AppConfigUtil` just writes a log line. So rating changes nothing that `isRateLocked` reads.

I treat rating as a single app-wide fact, not a per-template unlock. I'll keep a boolean next to the existing unlocked set in the same `template_unlock` preferences, and add a small `saveAppRated(Context)` that `onRateUnlocked` calls. I could instead add each template's key to the unlocked set, but that only covers templates known at rating time. One flag covers later ones too.

`isRateLocked` has no context parameter, so it reads the preference through `AppContextProvider.getInstance()`. That provider probably has to be ready before the lock icons are drawn, which still needs a look. Writing with `apply()` should be fine, because later reads probably see the in-memory value at once.

A test should check three things. Before rating, a rate-lockable template is locked. After `onRateUnlocked`, it is not, and it stays unlocked when the preferences are read again as on a fresh start. The empty-ttid and VIP paths keep returning false as before.